The activities annotate their view fields with `@ViewInject` in three different ways: `id = ...`, `value = ...`, and a bare positional id. The project should settle on one form that the annotation supports, so the code compiles and every activity's injected views are still bound.

In this picker activity, three fields use `@ViewInject(id = R.id...)`: `refreshLayout`, `listView` and `promptView`. Elsewhere, `BillSubmitActivity` already writes `@ViewInject(R.id.btn_record)` positionally. That only works if the annotation's element is `value`, so the `id =` spelling is probably left over from an older shape of `ViewInject`. Rather than keep an `id` alias in the annotation, which would leave two spellings and make the injector check both, I'm moving every usage to the positional form. It is shortest and already in use. The injector that reads the annotation still needs a look to confirm it reads `value()`.

The same rewrite applies to many activities, including the travel pickers. Some of those also still implement `HttpRequest.Callback` and should move to `ResponseCallback`, which this class already uses. A test should build the app, open this screen, and check that all three fields are non-null after injection.